When a rewarded ad is expected but cannot actually be shown, the completion action never fires. This happens when no ad is loaded, when the ad has no remote object, or when setting its callback throws, and the app then hangs waiting for it. The completion should always run exactly once.

In this branch the code hands onComplete to an AdCountCallback and relies on the ad's content callback to invoke it. That only works if the callback is actually installed. If rewardedAd is null, the branch does nothing. If the ba implementation's field c (the RemoteAdInterface) is null, setContentCallback is skipped. If the remote call throws RemoteException, it is only logged. In all three cases nothing ever calls onComplete. The outer else already invokes onComplete directly, so the fix is to mirror that for each failure path inside this branch.

I am calling onComplete.invoke() directly in each failure path rather than restructuring around a single flag. That keeps the happy path untouched, where the callback owns completion. I have to make sure no path can invoke it twice. When setContentCallback succeeds, only the callback fires. The catch only runs if the call failed. Whether the callback could still fire after a RemoteException needs a look.

The comment needs updating to say completion runs from the content callback, or here when the callback cannot be set. Tests should cover four cases. With a null rewarded ad, a null remote interface, or a throwing setContentCallback, onComplete should run exactly once. With a successful setContentCallback, it should not run directly.